The command-response worker in ManagerBase is typed as a plain writing thread. Managers need it to parse the device's responses, and they have no common setup step that can report an error code. The base class should support response parsing and an overridable initialization step that can fail with ErrorCodeException.

Right now ManagerBase starts a ValueParserThread for status and a WritingThread held in writerThread, with terminator set to 32 before start(). The connection-side code is moving away from reading a primary worker's state and toward the status thread's parsed value. The command side now needs a thread that parses responses, not just one that writes. So I am switching writerThread to ResponseParserThread and keeping the field name and the terminator value, so existing callers that reach writerThread still compile. Those callers still need a check to confirm they only use members that ResponseParserThread also has.

I also want a hook next to prepare() and awaitCompletion(). It is initialize(), it throws ErrorCodeException, and its default body is empty, so subclasses that don't override it behave as they do today. Where it gets called from still needs to be wired up in the callers. A test should confirm that the constructor starts both threads with terminator 32, and that a subclass's initialize() error reaches the caller.